Several UI and coroutine classes declare the scope they receive with the project-local FlowEmitter type, even though the value is really a kotlinx coroutine scope. LocalizedContent is one of them. The type does not say what the value is, and callers have to adapt real scopes to fit. These fields, constructor parameters and casts should take the standard kotlinx CoroutineScope directly and consistently across the affected classes.

LocalizedContent keeps a `flowEmitter` field typed as FlowEmitter. It takes that field through its constructor and copies it into a local inside the composable body, next to the locale list, context, navigator and value provider. Sibling classes do the same: ScaffoldContent, TooltipContentLambda, BottomSheetSemantics, ActionHandler and LifecycleJobObserver store it, and the suspend lambdas cast their first invoke argument to FlowEmitter. That first argument is the coroutine scope the lambda runs in, so FlowEmitter is probably just standing in for kotlinx's CoroutineScope. I'd rather name the real type than keep a local alias that hides it.

The plan is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local in LocalizedContent. The other classes change the same way, because a mismatch would break the point where one passes its scope into the next. I'm keeping field and parameter names like `flowEmitter` as they are to keep the change narrow, even though they now read oddly. Every caller that builds these objects still needs a check to confirm it passes a CoroutineScope. I also need to check whether FlowEmitter has uses beyond this. A test should confirm that the body still receives the scope passed to the constructor, and that the suspend lambdas' casts succeed at runtime with a real scope.